SPActivity sets its window background with a bare hexadecimal colour literal, and similar unexplained magic numbers appear in the Unity activity. These literals hide what the code means and make it harder to review. The values should be spelled with named platform constants, with no change in behaviour.

In SPActivity's startup, the window background gets a ColorDrawable built from 0xFF000000. That is opaque black, and it shows around the centred image. The value is correct, but a reader has to decode the ARGB literal to see it. Color.BLACK is exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import. A custom named constant would add nothing over the platform one. The existing comment about opaque black stays true.

The same cleanup belongs in UnityPlayerActivity, and nothing there should behave differently. 0x1000000 becomes FLAG_HARDWARE_ACCELERATED, keycode 4 becomes KEYCODE_BACK, SDK 16 becomes JELLY_BEAN, and ad type 1 becomes VAdType.AD_WEBSITE. The comments that explain the raw literals then need trimming, and the VAdType doc note about the literal comparison goes away. There is no logic to test beyond confirming the screen still shows a black background.